The tests for the text resources break whenever someone adds a bundle key, because they pin an exact key count. They also never show that a translated text is used when one exists. I want these tests to check behaviour instead: a German lookup should return the German text where the bundle has one, and the default locale should still return the English text.

Today the test builds a `TextResourceImpl` for `Locale.GERMAN` and checks formatted texts such as `valueOutOfRange` and `maximumTextLength`. Those come back in English, so for those keys the German lookup falls back to the base bundle. It then collects the bundle keys, asserts there are exactly 12, and checks that `SHIFT_KEY` is among them. Finally it builds a second instance from `Locale.ROOT` and checks the English `fieldCannotBeBlank` through `getDefaultLocale()`. The count of 12 is the fragile part. It records how many keys exist now and says nothing about the behaviour. The `SHIFT_KEY` membership check is worth keeping.

I drop the count and use the German instance I already have. The test resources hold a German text for `fieldCannotBeBlank` alone. So `texts.fieldCannotBeBlank()` should return "Dieses Feld darf nicht leer sein", and `texts.getDefaultLocale().fieldCannotBeBlank()` should return "This field cannot be blank". That one key shows both the translation and the fallback. It also means I no longer need the separate `Locale.ROOT` instance. I type the variable as `TextResourceImpl`, so the import of the `TextResource` interface goes. Whether that German test bundle is actually on the test classpath still needs a look. I will note in a comment why only that key is German.